The remote-config handling in the main and splash screens has misleading comments and calls that do nothing. One comment describes the numeric flag conversion wrongly. This should be cleaned up so readers trust the code, with no change in what gets stored.

After a successful fetch, `MainActivity` reads each flag with `remoteConfig.getLong(...)` and stores `toInt()` of it through `PrefsHelper.putInt2`. The comment above this says `toInt()` truncates something like 1.0 to 1, and that each flag is compared to 1 elsewhere. That is wrong. `getLong` already returns a whole number, so `toInt()` only narrows long to int, and a value outside the int range wraps. I'll say exactly that and drop the claim about comparisons, which I can't vouch for here. Before each `putString2` for "adsdetail1" and "adsdetail2" there is also a bare `remoteConfig.getString(...)` whose result is thrown away. The store call reads the key again anyway, so the bare read is probably just noise and I delete it rather than caching it in a local.

`SplashActivity` has the same two dead reads. It also copies `remoteConfig` into a local `config`, with a comment claiming a lambda captures it as a fixed instance. The only use is the `setConfigSettingsAsync` call right below, so I call that on `remoteConfig` directly and remove the comment. What gets stored should be unchanged. A test should check that "adsdetail1", "adsdetail2" and the int flags still land in prefs with the same values after a fetch. It should also pin down the wrap-around for a long value outside the int range.